The widget option handler (options 1 through 10) builds each widget-option packet from a field it calls `widgetId`. The `Widget` class declares no field by that name. The field that carries the `-258905001` constant is `itemId`, and other call sites call the same field `componentId` or `linkedId`. As a result the handler does not line up with the class it reads. It also hides the fact that these packets carry the widget's item id. I want every widget option packet to read that same field under its real name, so the code builds and the meaning of the value is clear.

In ModelCache2, each option from 1 to 10 follows the same steps. It creates a buffer with `IndexMatcher.createBuffer` for the matching `PacketType.widgetOptionN`. It fills the buffer through `ComponentView.drawPacket(packet, first, second, widget.widgetId * -258905001, 16711680)` and sends it with a fixed byte per option. Options 3, 4, 5, 6 and 8 have a guard block before the packet is built. The only widget state these packets read is the value that is decoded by multiplying with `-258905001`.

The `Widget` class lists its encoded int fields, each with its multiplier beside it. The field paired with `-258905001` is `itemId`, and that class has no `widgetId`. The same decoded value appears in other places under other names. The menu-entry code calls it `componentId`. The script op that pushes `itemAmount` checks it against -1 under the name `linkedId`. Those sites are being moved to `itemId` as well. So the cause here is naming drift: one encoded field has several names, and the name used in this handler no longer resolves. The constant proves it is the same field, because nothing else on `Widget` is paired with `-258905001`.

The fix is to rename the read in all ten branches to `widget.itemId` and keep the multiplier as it is. One alternative would be a `widgetId` accessor or alias on `Widget`. I don't want that, because it would keep two names for one value, which is the very confusion that breaks things now. Another alternative would be to switch to `widget.id`. That would be wrong. `id` carries `-1982078391` and is the component's identity, which the menu code sends separately next to `childIndex`. The option packets would then carry a different number and the server would read the wrong thing.

Everything else in each branch stays as it is: the packet type per option, the `(short) 255` argument, `first` and `second`, the `16711680` argument, and the byte passed to `connection.send`. The guard blocks before options 3, 4, 5, 6 and 8 are untouched as well. The change is purely about which field is read, so the bytes on the wire match those for the same underlying field value. Nothing in the encoding of the value changes, since the multiplier that decodes it is identical.

I still need to search the rest of the project for other reads of `widgetId`, `componentId` or `linkedId` on a widget. Any that use the `-258905001` multiplier should also become `itemId`. Any that pair those names with a different multiplier need a closer look before I rename them. The `ConstraintSolver` work shows that a field's name and its constant can disagree, so I'll trust the constant when I decide.

A test should do three things. It should confirm that the project compiles against `Widget` with no `widgetId` references left. For each option from 1 to 10, it should build a packet from a widget whose `itemId` holds a known encoded value, and check that the decoded item id is what `drawPacket` writes. It should also check that the packet type and send byte for each option are unchanged. The option 10 and option 4 branches both pass byte 34, and that should stay so.